The alumni home screen can crash when the server response has no recommended-services list. Tapping the top background image also reacts when it should not. The page should load cleanly with no recommendations and leave the header image inert, so users are not thrown out of the screen.

In the data-binding path, `data.getPush_service()` is read into `push_service`. The code then builds `mPushServiceList` by copying at most three entries, as its comment says. If the response leaves that field out, `push_service` is null, and the next use of it probably throws a NullPointerException. I want to treat a missing list as empty right after reading it. Then the copy loop and whatever later renders `mPushServiceList` see zero items. A guard around each later use would spread the null check across several places, so normalising once is simpler. A test should feed a response with a null `push_service` and check that the screen binds with an empty recommendation list. It should also keep the existing case where five items produce indexes 0 to 2 in order.

Separately, `mIvTopBkg` gets `setOnClickListener(this)`, which makes the view clickable on Android. I want taps on the header background to do nothing for now. So after the listener is set I call `setClickable(false)`. The order matters here, because calling `setOnClickListener` again would turn clickability back on. That is also why I disable it rather than drop the listener: the `onClick` handling for that view probably stays, ready to be re-enabled. I should check that nothing else later calls `setOnClickListener` on `mIvTopBkg` again.